The PopWinWhiteMenu constructor takes parameters named paramActivity and paramOnClickListener. These names are noisy and unlike ordinary Java style, so the code is harder to read. Give them plain names, the same way the other popup and click-listener classes are being tidied, and leave behavior untouched.

Today the PopWinWhiteMenu constructor takes paramActivity and paramOnClickListener. It passes the activity to super, keeps it in mContext and uses it to inflate ppw_right_menu. The listener goes to tv_collect and tv_fankui, but only when it is not null. The names carry a redundant "param" prefix and repeat the type. PopWinMenu, MapPopwinLayout.init and the click closures and listeners use the same prefixed and "local" style, and I'm renaming those in the same pass so the widgets read consistently.

I rename the parameters to activity and listener and update every use inside the constructor. Fields such as mContext, tv_collect and tv_fankui keep their names, because renaming them would touch the rest of the class. Java call sites bind by position, so callers don't change. The null check on the listener stays, and so does setOutsideTouchable. This is a pure rename, so no new test is needed. The existing behavior should be unchanged: with a null listener the items are not clickable, and with a listener both items get it.